The add-signers screen opens with a first row filled from the current signer, not an empty entry. It should open with one blank signer row that the user cannot remove. That row should match the blank rows the "add signer" action creates, with its own fresh id.

Today `InitialSignersLoader` builds the starting map by calling `SignerProvider.current()` and passing the result to `EditableSignersMapper.indexByName`. So the first row depends on whatever the provider holds. The view model already makes blank rows through `GalveVoFactory.newSigner()` when the user taps add. The factory gives each row a new UUID `signerId` with empty `requestId` and `signerRole`, because the screen keys its signers by id. The first row should come from the same factory, with `isRemovable = false` so the user can't delete the only signer. That is better than patching the provider's result by hand. I'll swap the import and check whether anything else still relies on `SignerProvider`.

Edge cases: each `invoke` makes a new UUID, so two separate loads give different ids. The row's name and email start empty, and the validation around the next button needs a look with that in mind.

The view model also moves to the plain `AddSignersViewState` constructor, `EditableSignersMapper.indexByName`, and `EMPTY`, so those have to line up with this file.

A test should pin down these points:
- the initial state holds exactly one signer;
- that signer has `isRemovable` false and a non-blank `signerId`;
- two loads produce distinct ids.